When a cook opens one of their recipe collections and adds a recipe from it to the weekly plan, that recipe does not reliably turn up on the chosen day in the plan tab, and other entries for that day may not show either. Adding a recipe from any screen that offers the schedule button should behave the same: it should appear under the chosen day, including for every-week plans. Entries saved with an empty image must keep showing next to it. Otherwise the collection screen offers a planning action that silently fails.

The collection recipe list fills each row's RecipeListItem from the stored recipe. It sets the owner name, avatar, thumbnail, name and liked flag, but never the full recipe image, so that field stays unset for rows on this screen. The add-to-schedule dialog is opened from these rows. I still need to confirm what it does with the image. Probably it writes the image into the JSON entry stored under the day key, such as "THURSDAY". With no image set, the entry is likely stored without a usable img value. The plan tab may then fail on that entry when it rebuilds the day's list, and take the other entries for that day down with it.

One option is to harden the plan tab so it tolerates any missing field. But the real gap is on the collection screen: other lists give their items a recipe image, and this one does not. So I will set the recipe image from the same getImage() value already used for the thumbnail. That keeps the schedule dialog's input the same across screens and needs no change to the stored format. Existing entries written before this fix may still be malformed. I am not rewriting them here.

The edge case that matters is the difference between an empty image and a missing one. A recipe with no picture legitimately carries img as an empty string, and the plan must still list it. So the test adds a second Thursday entry by hand with img set to '' and checks that it shows next to the collection recipe. The test also stores a ScreenWidth preference first, since the list and dialog probably size images from it.

The test builds a collection holding recipe 1 and opens CollectionRecipeList with coll_id and coll_name. It waits for "Chicken with saffron rice", then taps add_to_schedule. In the dialog it ticks the check box, picks Thursday, picks the first entry from the filter list and saves. It then appends the empty-image entry to the THURSDAY preference. Finally it opens plan tab 1 while the network is failing, switches to every_week and Thursday, and asserts that both names appear. That pins down the whole path from collection row to plan display, not just that a preference was written. Other fixes for issue 15, the collection rename and the favourites user id, live in their own test files.